When picking local files to attach to a ledger entry, the cap on how many may be selected applies separately in each folder. If only one attachment slot is free, a user can pick one file in one folder and another in a subfolder, exceeding the limit. The cap should count every file picked across all folders, and further picks should be refused with the usual "最多选择" toast.

In FileBrowserAdapter, a click on an unchecked file checks it only if countSelected() is below maxSelectCount. countSelected() just walks the adapter's items, which are the rows of the directory currently shown. When the user goes into another folder, the list holds the new rows, so the count falls back to zero even though files from the previous folder are still picked. The limit therefore works per directory. LocalFileBrowserActivity already keeps a selectedFiles collection across navigation, and that is the right source for the count. So I'll add countSelected() to the adapter's selection listener interface, implement it in the activity as selectedFiles.size(), and have the adapter's countSelected() delegate to it. I won't try to keep picks from other folders inside the adapter, because that would duplicate state the activity already holds. The comment about the over-limit case, which says the click is ignored with no message, stays as it is; I'm only fixing what is counted. Any other class implementing the listener will need the new method too, so that still needs a look.

The test sets up an entry with nine attachments so that one slot is free, then puts one file at the root and one in a subfolder. It picks the root file, opens the subfolder, and clicks the second file. It should assert that the toast reads "您最多选择1个文件" and that the second file's checkbox stays unchecked.